Several callers of the main view model cannot build against it today. These include the start-up tasks, the update check, the settings and profile handlers and the composables. They reach for state holders and names the view model does not expose. Some need the underlying Compose state objects, such as the navigation counter, the kill-switch, auto-connect, IP-mode and quiet-notification settings, and the ping results. Others expect plain accessor and action names. The view model should offer all of these by sharing the state it already holds, so that behaviour stays the same and the app compiles again.

Right now the view model keeps navCounter, killSwitch, autoConnect, ipMode, quietNotification and pingResults as vars delegated straight to an anonymous mutableStateOf. Kotlin callers that read the var get the value. Nobody can get at the State object itself. StartupTask's splash case, for example, now wants hub.navCounterState as the holder rather than the counter's value. The Java-facing handlers need fields they can call getValue on.

I could turn each var into a val of State and rewrite every reader to use .value. That would ripple through every composable and handler that already reads and writes these as plain properties. Instead I will hoist each mutableStateOf into a @JvmField val: navCounterState, killSwitchEnabled, autoConnectEnabled, ipStrategyState, quietNotificationEnabled and probes. Each existing var then delegates to that field. Both forms keep working and point at one single state, so a write through killSwitch is seen through killSwitchEnabled.value, and the reverse holds too. The initial values still come from the same prefs keys. IP mode still falls back to IPV4 for a missing or unknown stored key.

The rest is a region of names the UI and start-up jobs use, each handing on to a member that already exists. These include strings to localizer(), versionCode to buildNumber, repository to store, pinger, networkClient, selectedTab and activeMenu. They also include thin functions such as restartTunnel to switchServer, reload to checkForUpdate, selectTab to navigate, stage and setStage, and the ping and core option getters and setters. Some fields are new state: interval, which defaults to 1800 ms and which AppStartupTask may lower; ignoredFlag; remoteUpdate, with availableUpdate as the same object rather than a copy; pendingScrollKey; isMenuOpen; and the prompt, notice, banner and dialog visibility holders. Those holders are typed as m1.w0_2 and built with m1.e1_2, and what those names mean is unclear. I use them because the callers expect exactly those types. cache and dao alias logEntries and logStore, so clearing cache empties the shown list. setDownloadedBytes writes into lastLatency. That is an awkward reuse, but it is where the progress is already read from, so I keep it.

A few of these carry logic, and their edge cases matter. resumeAfterError closes the dialog only when it is a ConnError, so an unrelated dialog stays open. It clears errorReason and errorText, and moves connectionState to OFF only from ERROR. currentSheet returns SheetKind only while importSheetOpen is set. cancelSheet closes the sheet and also resets the import form, while closeSheet only closes it. log takes the params as an array and spreads them into logEvent with line passed by name, which matches how StartupTask and UpdateCheckJob now call logEvent.

Two smaller fixes come along. In the TunnelRequest builder, `headers ?: emptyMap()` gets explicit type arguments so inference does not depend on the surrounding call. I also import app.subscription.copy, which some code here probably needs as an extension. Other files still need checking for any leftover reads of the old names, especially updateChecking, which UpdateCheckJob now assigns directly.

Tests should pin down a few things. Each hoisted State and its var must be the same storage, checked by writing one and reading the other. availableUpdate must be the same holder as remoteUpdate, and cache the same list as logEntries. resumeAfterError must turn ERROR into OFF but leave CONNECTED alone, and it must keep a non-error dialog open. cancelSheet must clear the import form and closeSheet must not. interval must start at 1800.